The on-hit handler of the night staff works out the struck entity's x, y and z coordinates and its world, but never uses them. Its dependency map also has an odd `$_`-prefixed name. This dead code and naming clutter make the handler harder to read. The same pattern appears in the other staff, sword and armor item classes. The cleanup should leave behavior exactly the same.

Right now `func_77644_a` calls super and keeps its boolean. It then casts `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` to ints, reads `field_70170_p` into a `World` local, and puts only `entity` into the map. It passes that map to `NightStaffLivingEntityIsHitWithToolProcedure.executeProcedure` and returns the super result. None of x, y, z or world ever reaches the procedure. I'll delete those four locals and rename `$_dependencies` to `dependencies`.

The order stays the same. Super still runs first, the map key stays "entity", and the return value is unchanged, so the procedure sees exactly what it saw before. Those getters look like plain reads, so dropping them probably loses nothing. After this the `World` import may be unused in this file. The sword classes drop theirs, so this file's imports need a look too. I'll apply the same edit to the sibling items for consistency. A test should check that hitting an entity still fires the procedure with that entity under "entity" and returns the super value.